In the handwriting comment dialog, several members have names that misdescribe what they do, and the touch-listener code that uses them reads wrongly. The dialog's message handler carries every control message (navigation, completion, prompts), not just bitmaps. The "dirty" flag really means input is still pending. The "error" flag is really the once-per-navigation "clear the restored preview on first tap" marker. The listeners should read in terms of what these members mean, with cancel, undo, redo and tap-to-clear working exactly as they do today, so the logic stops being misread during maintenance.

In this listener, cancel refuses to act when `isDirty` or `isEdited` is set. Undo and redo post messages 7 and 8 through `bitmapHandler`, so navigation runs after any pending commit message. A tap on `touchView` checks `hasError` and that `charBitmaps[currentIndex]` is non-null. If both hold, it clears the pad, nulls `charBitmaps` and `charFixedBitmaps` at that index, and resets the flag. None of these names says what the code relies on. The same handler also takes codes 1, 4, 5 and 6 from the time-up, recognition-result and confirm paths, so calling it a bitmap handler is misleading. `hasError` has nothing to do with errors; it gates a one-time preview clear.

I'm renaming at the use sites rather than adding comments, because comments don't stop the next reader from misreading a condition. The handler becomes `handler` and the pending-input flag becomes `hasPendingInput`. For the tap branch, the gate becomes `isCleared`, the flag the first rewrite button already resets. That means both paths share one flag. So I still need to check that the navigation code sets `isCleared` wherever it used to set `hasError`. Otherwise tap-to-clear would silently never fire, or would fire when the rewrite button expects otherwise.

Every caller has to move together. That includes the time-up handlers, the recognition result handler, the confirm/cancel listener and `ButtonTouchListener2`, all of which post through the handler. The scaling helper those paths call also gets a name that matches what it does: `drawPointsBitmap`. Tests should pin down three things. Cancel returns false while input is pending or edited. Undo and redo still post 7 and 8 on action-up and consume action-down. A tap on a pad with a restored preview clears it exactly once per navigation and leaves later taps alone.